The store tab no longer builds against the reworked list adapters and listener contracts. The category and merchant click callbacks have been renamed, and a merchant tap now reports only the merchant's id instead of the whole merchant object. The promotion callback is apparently no longer part of an interface the fragment implements. The small in-house helper for turning off nested scrolling is also being retired. The store tab needs to follow these contracts again, with unchanged behaviour: tapping a category, promotion or merchant should open the same screens as before, and the inner lists should still not nest-scroll.

StoreFragment implements the click interfaces of its adapters. Right now it overrides onMerchantTypeClicked(int position) and onMerchantClicked(MerchantEntity), and for the second one it calls listener.onMerchantSelected(merchant.getId()). It also marks onPromotionSelected(int, String) as an override. In three places, for rvCategories, rvPromotions and rvContent, it turns off nested scrolling through NestedScrollHelper.setNestedScrollingEnabled. The adapter contracts around it are being reshaped. The category callback becomes onMerchantTypeClick, and the merchant callback becomes onMerchantClick, which takes the id directly. With the old signatures the @Override annotations no longer match, so the fragment stops compiling.

The fix is to follow the new contracts, not to add adapters that bridge the old ones. For the merchant tap I forward the incoming int straight to listener.onMerchantSelected. That removes the fragment's need for the entity at all. The new content adapter already reports merchants by id, which fits this direction. The category handler keeps its body as it is: it still indexes categoriesAdapter.getItems() by position and sends a search item to search rather than to a category. For onPromotionSelected, my reading is that the interface no longer declares it, so I drop @Override but keep the method public and keep its behaviour of forwarding merchantTypeId and type to listener.onMerchantTypeSelected. I still need to check what calls it now, probably the promotion adapter or view holder directly, so that promotion taps still reach it.

For nested scrolling I use androidx's ViewCompat.setNestedScrollingEnabled in place of the helper. It is the standard call and does the same thing on every API level, so the three RecyclerViews keep nested scrolling off. I import androidx.core.view.ViewCompat and remove the helper import. Whether NestedScrollHelper can be deleted depends on other users, and that needs a project-wide search. Other fragments and presenters are getting matching renames, StoreHoursPresenter for example, so their callers have to be updated together with this file.

Tests should pin down the following. A merchant tap with a given id reaches onMerchantSelected with exactly that id. A category tap at a position resolves the item at that position, and the search entry still opens search. A promotion selection still forwards both merchantTypeId and type. After setup, all three lists report nested scrolling as disabled.